In an onboarding program, finishing the last lesson of a course inside the program does not carry through to the program screen. After "Leading remote teams" in "Welcome to Talsazo" reaches 100% and the user goes back, the program should count the course as done, show the points it awards and the updated status ("In progress", "50%", "(1 of 2)"), and unlock "Data protection check", which needs that course, so that tapping it opens the exam. Today the user returns to a stale program with the exam still locked.

The existing test opens "Leading remote teams" from the program, opens one lesson, and checks that the course detail shows "75%" and "(3 of 4)". It stops there. So the path where the course detail finishes with RESULT_OK and hands control back to the onboard screen is never exercised. That path probably has no code either: the onboard screen needs to refetch or recompute when a child course comes back, and otherwise it keeps the state it loaded first. That would explain why the points and the lock on the dependent exam stay as they were.

I plan to have the onboard screen handle the course's result and reload the program afterwards, so the backend's view of points, status and prerequisites is the one shown. Patching the counts locally is the other option, but it would mean copying the backend's unlock rules, so reloading is simpler and can't fall out of step with them. The course detail also has to return RESULT_OK when the user leaves after progress changes, and the same holds when a lesson returns to the course. I still need to check the backend fixture, which has to serve the post-completion program state, including 10 points and the exam as open.

The test carries on in the same scenario. It starts the last lesson, returns OK to the course and waits for "100%". It then backs out to the onboard screen and returns OK there, and waits for "Current 10 points". It reads the three texts after "Status: " and expects "In progress", "50%" and "(1 of 2)". Last, it taps "Data protection check" and asserts that ExamDetailActivity is the next activity started. That last check shows the exam is no longer locked.